Several methods in the background task runner hold single-use local variables that only pass a value straight into the next call. Examples are a DocumentTree held before creating a file, an HTTP client held before building the call, a cache reference whose only use is getClass(), and activities or contexts fetched into a local just to call one method on them. The odd names like ci, ho, buf, activity12 and datedText6 make these switch cases harder to read and review. The same cleanup should happen across the related classes, with behaviour staying exactly the same.

Each case in BackgroundTask's switch does one piece of background work: writing to a tree URI, fetching a file over HTTP, migrating notes, unpinning, updating selected notes, importing files, and reporting errors. Many of these cases bind an intermediate value to a local and then use it once on the next line. Examples are ci before createFile, ho before new HttpCall, buf before getClass(), context1 before NoteActions.setPinned, activity12 and activity23 before runOnUiThread, datedText6 before SqlUtils.importFiles, and activity9 before SqlUtils.showError. These names carry no meaning, and some of them, like buf and ho, suggest the wrong thing. Some locals do get used more than once, such as activity8, which is used for the call and again for runOnUiThread. Those I keep.

Inlining is the right fix here because every one of these locals is read exactly once, right after it is assigned. Renaming them would keep the extra lines without adding any information. The evaluation order also stays the same. Each inlined expression is still evaluated at the same point, before the call that uses it. For HttpCall, the client is created before the call's constructor runs, just as it is today. For importFiles, the cast on x1.title now happens while the arguments are evaluated, still before the call. So a ClassCastException is still thrown inside the same try block. The getActivity() and getContext() lookups also still run at the same moment, so a null activity fails with an NPE on the same statement as before. I also drop the redundant (Runnable) cast on BackgroundTask3, which only makes sense if it already implements Runnable. The compiler will check that for me.

The getCache().getClass() call in the migration loop is just a null check followed by a static call, NoteRepository.getNoteWithImageCount. I keep the receiver evaluation so that a null cache still fails the same way as before. Removing it entirely would be a behaviour change, and that is outside this cleanup. The same pattern shows up in MainActivityHandler with getQueue(), and I treat it the same way there.

The sibling classes get the same treatment. That covers ImageImportTask, CloudRestoreRunnable, NoteSelectionState, NoteWidgetProvider, NoteMenuHandler with its b13 and b28 booleans, and AlarmBroadcastReceiver. In NoteWidgetProvider and AlarmBroadcastReceiver, NoteRepository is no longer referenced once the locals are gone, so I remove its import. In BackgroundTask, the Activity, Context and NetClient types may still be used elsewhere in the file. I need to check each import before touching it.

No behaviour is meant to change, so the existing tests should keep passing as they are. A useful check is that the migration case still aborts with the same IllegalStateException message when a note cannot be read. The unpin case should still call setPinned only for pinned notes while advancing progress for every note. The import path should still send its result to ActivityUiUpdater, with exceptions going to the error case, which dismisses the dialog and calls showError with the activity.